The membership plan rows on the home screen can show a price subtitle containing the literal text "null" when a plan lacks some price field. Each of the three plans on sale should show a clean price line. The home-screen membership test should guard against this coming back.

The test waits until the plan list and the match list each hold three rows and lays out the plan list. It then clicks the buy-now button on the row at position 1 and checks that the membership form opens. It never looks at what each row says. So if the subtitle is built by joining price parts and one part is missing, the word "null" can reach the screen and the test still passes. The fix itself probably belongs in the row's binding or formatting code. That still needs a look.

For the test, I loop over positions 0 to 2 after layout. I get each MembershipDetailBinding through its BindingViewHolder and assert that membershipTvSubtitle's text does not contain "null". For this I import assertFalse. I use String.valueOf so a null CharSequence fails as "null" rather than throwing. I check all three rows, not only the clicked one, because any plan could be missing a field.